The doOnSubscribe callbacks in the sign-in presenter and in several screens take their parameter as `am0`, a type whose name says nothing. Readers can't tell what it is. These handlers should name the subscription handle clearly, and what they do should not change.

Right now `markLoading` in `SignInPresenterImpl` takes an `am0` and ignores it. It only sets `isLoading` to true when the request is subscribed, so callers can check that flag and avoid overlapping loads. The same unclear type shows up in `InterviewListActivity`, `MyClassmatesFragment` and `PreviewResListActivity`. It is unclear what `am0` is, and the name hides that the argument is the subscription handle passed by doOnSubscribe. I'm going to import a type named `Disposable` from `com.zaldaza.cloudclass` and use it in the signatures.

I'm renaming rather than removing the parameter, because the method still has to fit the doOnSubscribe method-reference shape. Every file that imports `am0` has to change in the same pass, or the build breaks. The new `CompositeDisposable` implements `Disposable`, so the two types need to agree. The bodies stay exactly the same. A test should confirm that the app still compiles and starts as normal. The startup test that launches the application and the welcome activity covers that.